The MyCenterViewModel code is hard to follow because several names say the wrong thing. The result of the empty-virtual-classes check is stored under a name that talks about a pending update. The contact-loading flag has an unclear name that says nothing about contacts. Some locals carry typos or odd prefixes, and one comment names an event field that does not exist. I want every name and comment to state what it really holds, with no change in behaviour.

Today requestCenterOptions stores the result of isVirtualClasesEmpty() in hasPendingUpdate. updateScreen then uses that flag to hide VIRTUALS tabs, so anyone reading it thinks tabs vanish while some update is pending. In fact they vanish when there are no virtual classes. The second load flag is dalvoTixLoaded. It is set by requestCenterContact and checked in onRequestFinished alongside mainCentersLoaded, so it really means the contacts have loaded. Inside requestCenterOptions the locals ccustomization and lExternalApps have a doubled letter and a stray prefix. In requestDietToday a comment says a failure is reported as errorWhenGetAvailableApps, but the code sets showDialogError. I am going with virtualClassesEmpty, contactsLoaded, customization and externalApps, and fixing that comment.

This is a pure rename, so the work is making sure every reference moves together. That means the declarations in MyCenterViewModel, the reset of the contacts flag before requestCenterContact is launched, the check in onRequestFinished, the set at the end of requestCenterContact, and the filter in updateScreen. KDoc and inline comments that name the old flags, including the "paired with" note beside mainCentersLoaded.set(true), need the same update. I probably also need a project-wide search for the old names, in case tests or other files touch these internal fields. isVirtualClasesEmpty keeps its misspelling, since renaming it reaches beyond these files. Existing tests should pass unchanged apart from the renamed fields. The useful checks are that VIRTUALS tabs are hidden exactly when virtualClassesEmpty is true, and that onRequestFinished acts only once both loads have finished.